The editor-action handlers for renaming a title and adding an action item compare the IME action id against a bare 0. This hides the fact that the check means "no specific IME action, i.e. Enter pressed". The check should say what it means, so readers don't wonder whether the magic number is a bug, while Done and Enter keep behaving exactly as now.

Both onAddAiEditorAction and the title-editing handler accept either EditorInfo.IME_ACTION_DONE, or an action id of 0 paired with a non-null KeyEvent whose action is ACTION_DOWN. The 0 stands for EditorInfo.IME_NULL, the value a TextView passes when a hardware Enter key triggers the listener instead of an IME action. Written as a literal, it reads like an arbitrary number. I'm swapping in the named constant. It has the same value, so the condition's meaning doesn't change. The null check on event stays, because IME-originated callbacks can pass a null event.

This fits the wider cleanup in the activity that swaps status and priority numbers for TaskStatus and PriorityLevel codes. I considered pulling the shared condition into a helper, since both handlers repeat it. I'm keeping the edit minimal for now. A test should confirm that Done and Enter-on-key-down both still trigger the save or add path, and that a key-up event with IME_NULL does not.